Once the user taps "Обновить" in the update dialog, the download of the new APK runs to completion with no way to stop it. The dialog offers no cancel action while a download is in progress. On a slow connection this leaves the user stuck waiting. What is needed is a running-download state in the dialog with a "Отмена" button. Pressing it should stop the download partway through and return the update state to idle, leaving no install prompt and no leftover progress display.

Today UpdateDialogKt handles two cases. For an offered update it shows download and postpone actions. For a ready-to-install one it shows install and skip. A DownloadingState matches neither branch, so the dialog has nothing to offer while UpdateManager is inside downloadApk. UpdateDismissAction with kind 0 is what I mean to wire to cancellation. I'll add a DownloadingState branch that shows a status line built from update_status and update_state_downloading, plus a dialog_cancel text button bound to that action.

Cancelling the coroutine is not enough by itself. UpdateManager sets pendingState to DownloadingState before calling withContext(Dispatchers.IO), and the DownloadProgressReporter can report progress once more after its last read. Left alone, the state would stay stuck at Downloading, and the dialog would keep showing the cancel button. So I'll catch CancellationException around the download, set pendingState to IdleState.INSTANCE, and rethrow. Swallowing the exception would break structured cancellation. A reporter-side guard alone would still leave the state unreset.

The test needs to drive the real flow from the launched MainActivity. It serves a slow APK through the update.apk.seconds property, taps "Обновить", and waits for DownloadingState. Then it taps "Отмена", sleeps a second so a late progress report would have time to land, and waits for IdleState. It should assert two things: the cached APK is shorter than the full payload, so the download really stopped; and neither "Отмена" nor "Установить" is still on screen; the property is cleared in a finally block. Clicks go to the nearest ancestor of the label that has a click listener, because the text node itself probably isn't the clickable view.